When a check config has checktype "C" but no plugin class filled in, validation misbehaves. A missing value breaks validation instead of reporting a problem, and a blank value produces a confusing "插件类不存在：" message with nothing after it. Users should get a clear "plugin class cannot be empty" message.

Today, for checktype "C", the validator passes config.getString("javapluginclass") straight to Class.forName and catches only ClassNotFoundException. If the key is missing and getString returns null, Class.forName throws a NullPointerException. That escapes the catch and probably breaks the whole validation call instead of being added to msg. An empty or whitespace-only value does throw ClassNotFoundException, but the message ends up as "插件类不存在：" with an empty name, which tells the user nothing useful.

I read the value once into a local. If it is null or blank after trimming, I append "插件类不能为空。" and skip the lookup. Otherwise I keep the existing Class.forName check and its "not found" message. I prefer this over also catching NullPointerException, because an explicit emptiness check gives a distinct, accurate message and does not hide unrelated failures. Tests should cover null, empty and whitespace-only values (the empty message), an unknown class name (the not-found message), and a real class (no message). They should also confirm that msg still reaches the result map.